The search screen's code carries redundant casts that lint and the IDE flag. One is a float cast on the distance before dividing by 1000f when the "km" distance label is formatted. The other is a cast of the currency dialog callback's first item to Currency. The now-unneeded import adds to the noise. These warnings should go away without changing the distance text or the selected currency code.

Where distance labels are built, the code checks whether distance is at least 10 * 1000. If so it formats with "%.0f", otherwise with "%.1f", and both branches write (float) distance / 1000f. Dividing by a float literal already promotes the result to float, so the explicit cast adds nothing. The one thing to confirm is the declared type of distance. If it is an int or long, the cast only runs before a division that would be float anyway. If it is a double, the result is a double, and String.format handles that fine as well. In the int or long case the formatted text stays the same. Only the casts should go; the threshold and formats stay untouched.

In the CurrencyDialog callback, currencyList.get(0) is cast to Currency before getCode() is called. Dropping the cast compiles only if the listener already types the list as a list of Currency. I still need to check that signature, since a raw list would break the build. Once the cast is gone, the Currency import is unused and should be removed. A quick check should confirm that a distance such as 12345 still reads "12 km", a small distance keeps one decimal, and choosing a currency still updates txtCurrency.